The upward-planarity preprocessing code refers to the graph library through one-letter type names: V for the graph, p for nodes, d for edges. That makes it hard to read and maintain. It should use the library's descriptive names, Graph2D, Node and Edge, with no change in behavior.

NaivePreprocessing.preprocess takes a V and works with arrays and locals typed p and d: the node array, leftExtreme, rightExtreme, inEdge and outEdge. The library exposes the same types under readable names in the same packages. These are Graph2D in org.calderio.graphml.P, and Node and Edge in org.calderio.graphml.h. Switching the imports and declared types is enough here. The method calls stay as they are, including getNodeArray and the short accessor names on nodes and edges, since only type names are being changed. The fixed-point loop with flag and iterationCounter is unaffected.

The sibling classes, FastPreprocessing, IndependentPaths and BipartitePGraphToOreGraph, get the same renaming, including NodeMap, EdgeCursor and LineType where they use them. I need to check that no stale single-letter import is left anywhere, and that callers passing the graph still compile against the new signature. The existing behavior tests should pass unchanged. A compile check across the package is the main thing to pin down.